ViewTaskRunner's dispatch of deferred activity-result and profile-diagnostic callbacks goes through an oddly named synthetic registry class and unclear static helpers (`c`, `b`, `a`). This makes the code hard to read and ties it to internals instead of the public AndroidX API. The runner should deliver the same results and intent-sender failures, and forward diagnostic results, through the public `ActivityResultRegistry` and profile-installer callback interfaces.

The `run()` method switches on `kind`. For kinds 1 and 2 it casts `self` to `ComponentActivity$activityResultRegistry$1` and calls opaque static helpers named `c` and `b`, passing `code` and either a `SynchronousResult` or a `SendIntentException`. For kind 3 it calls `DeviceProfileWriter.a`. None of these names say what happens. The same behaviour exists in public API. A synchronous result is delivered by `ActivityResultRegistry.dispatchResult(code, result.getValue())`. An intent-sender failure is reported by dispatching result code 0 with an Intent whose action is `StartIntentSenderForResult.ACTION_INTENT_SENDER_REQUEST` and whose extra `EXTRA_SEND_INTENT_EXCEPTION` carries the exception. Writing those calls inline, typed against `ActivityResultRegistry`, lets me drop the synthetic import. For kind 3 the natural receiver is `ProfileInstaller.DiagnosticsCallback.onResultReceived(code, data)`, so I cast `self` to that interface rather than going through the writer's helper.

This only works if whatever posts these runners passes an object of the right type as `self`. For kind 3 that means a `DiagnosticsCallback`, not a `DeviceProfileWriter`, so I still need to check the construction sites. Kinds 0 and 5 stay as they are. A test should confirm three things. A synchronous result reaches the registered callback with its value. A thrown `SendIntentException` arrives as result code 0 with the exception in the Intent extra. A kind-3 runner invokes `onResultReceived` with the same code and data object.